When a user submits an absence reason with a photo or PDF attached, the screen jumps to the dashboard and closes at once, while the upload and save calls are still running. Their results, error messages and progress dialog then belong to a screen that is already gone, and if they fail the user never learns it. The screen should stay open until the upload finishes, succeeds or fails, and then return to the dashboard. Related issues on the same screen: today's attendance list sometimes comes up empty, location updates stop after returning to the screen, and removing an attached PDF leaves its view behind.

Right now the absence-reason submit handler dismisses its dialog and then always builds an intent to DashBoardPRDActivity with NEW_TASK and CLEAR_TOP and calls finish(), whether or not the tbl_Attendance it just queued has an attachment in getObjPhoto(). When there is one, the file upload starts, and its callback later calls SavingDataForAbsentReason, whose own callback shows toasts and dismisses the progress dialog `pd`. All of that runs after the activity has finished. The onFailure handlers of both calls only call t.getMessage(), so a failed upload is silent and `pd` may never be dismissed.

My plan is to move the navigation into one private helper that opens the dashboard and finishes. The submit handler calls it immediately only when getObjPhoto() is null or empty. When a file is attached, each end of the async chain calls it instead. In the upload callback, the branch that goes on to SavingDataForAbsentReason returns early, so the dashboard opens only once, from the save callback. The "File Upload URL No Found" branch and onFailure open the dashboard directly, and onFailure also shows the not_save_data1 toast. In the save callback, both the success and error responses end by opening the dashboard. onFailure dismisses `pd` if it is showing, shows the toast, and opens the dashboard. The positive button of the confirmation dialog also uses the helper, because the submit handler no longer finishes the screen behind it. I still need to confirm that on the success path the dialog and the end of onResponse do not both navigate. I considered keeping the eager navigation and doing the upload somewhere that outlives the activity, but that is a bigger change than the callbacks already in place need. While in that handler I also close dataSources2 once it is done with.

The today's-attendance loading has the same problem in three places. In the role-specific blocks, `list` is added to mGetTotadayDetails only inside the branch that re-queries by today's date. When that branch is not taken, whatever `list` already holds, probably from an earlier query, is dropped, so the screen shows nothing for today. Adding it in an else branch fixes this without changing the query logic.

The location callback draws a marker on mMap, but a location can arrive before onMapReady has run. An early return when mMap is null avoids a crash; the status text on the UI thread is still updated before that point. In onResume I request location updates again on the main looper, guarded by null checks on the client, request and callback and by the fine-location permission. This is probably needed because updates are removed in onPause, which I should confirm.

The other fixes are about resources. The OpenableColumns cursor is closed right after the display name is read. The two IOException paths in the chunked file reader close fileInputStream before returning false; the first of them null-checks it because the failure may happen while opening. Removing an attached PDF now also removes pdfView from pdfContainer, so a later attachment does not stack on a stale view.

Tests should check these points:
- With no attachment, the dashboard opens right away.
- With an attachment, the screen stays open until the upload and save callbacks finish, and then the dashboard opens once.
- A failed upload or save shows the toast, dismisses `pd`, and still navigates.
- Today's list is filled whichever branch runs.
- A location fix that arrives before the map is ready does not crash.
- Location updates resume after pause and resume.